The lock password is fixed in the code as "changeme", so nobody can change it without rebuilding the application. It should be an ordinary setting: stored with the other settings, changeable by the user, and still "changeme" unless changed, so existing installations keep working.

Today LoginDialog holds its own private password field initialised to the literal "changeme". Settings already keeps a defaults map and loads stored values in its static block, so the password belongs there as another named key. It defaults to "changeme", which keeps current behaviour for anyone who never sets it. LoginDialog then reads it with Settings.getRawSetting when it is constructed. That means a changed value takes effect the next time the dialog is built. I still need to check that getRawSetting hands back the default when nothing is stored. Static initialisers run in order, so the new key constant has to sit with the other keys, before the static block that fills defaults and calls loadSettings.

The dialog test currently types "changem" plus a final 'e'. It should instead build that input from the current setting: every character but the last via setText, then the last one as a key event. The lock scenario should then set the password to something else, such as "s3cret", and check that unlocking works with it. That pins down that the dialog really reads the setting. The cleanup must put "changeme" back so later tests are unaffected.